The parser for update-check responses names its parsed JSON object `uploadinfo`, which suggests uploads and confuses readers. The other serializers also name the `result` object differently from one another (`jsonJSONObject`, `info`). Names should describe what they hold and be consistent across serializers so the parsing code is easier to follow.

In `UpdateSerialize.deserialize` the whole response is parsed into a `JSONObject` called `uploadinfo`. The code reads "code" from it. When code is 0 it takes "result" and fills an `Update`. Otherwise it returns the "message" string. The class deals with update info, not uploads, so the name misleads. I rename it to `updateinfo` at all three uses: the `code` read, the `result` read and the `message` read. Behaviour stays exactly the same. The same JSON keys are read and the `JSONException` catch is unchanged.

I am tidying the sibling serializers in the same pass so the nested object is always called `result`. In `SortSerialize` that name is already taken by the `JSONArray`, so the array becomes `list`. No test needs new assertions. The existing parsing cases for both the code-0 path and the error-message path should still pass unchanged. I should also check that nothing else in the file still refers to the old name.